The confirm button of the add-a-place dialog hands its click logic to a separate private top-level helper that nothing else uses. Keep the exact behaviour, but put the logic where the button is declared, so readers see what pressing Add does without jumping elsewhere.

Today iw.g builds a button labelled strings.add() whose click calls submitPlace. That private helper sets submitted.value to true. If both latitude and longitude are non-null, it calls store.addPlace with name.value cast to String, then onDismiss.a(). Otherwise the dialog stays open with the fields marked submitted so they show their error. The helper only threads iw's own constructor fields through six parameters, so the indirection adds noise without reuse. I'll move the body straight into the button lambda, where those fields are already in scope, and fold the helper's doc comment into the class comment.

I could keep the helper and pass iw itself instead, but with one caller, inlining is simpler. Behaviour must not change. submitted is still set before the null check. The add and dismiss still happen only when both coordinates are present. I should confirm with a project-wide search that nothing else calls submitPlace. A test should check two cases: with a null coordinate, submitted becomes true and neither addPlace nor the dismiss runs; with both coordinates present, the place is added and the dialog is dismissed.